Several classes find well-known classes such as ActionListener or their own class through hand-written helpers. Each helper calls Class.forName with a hard-coded name string and stores the result in a mutable static field. This is verbose and fragile under renames, and the compiler cannot check it. Each reference should name the class directly, with unchanged behaviour.

In WmiNormalMenuItem, the listener dispatch loop walks the listener array from the end in steps of two. It compares each entry by identity against actionListenerClass. That field is a package-visible static, filled on first use by loadClass("java.awt.event.ActionListener"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object with no string, no lazy assignment in the middle of a condition, and no writable static that other code in the package could overwrite. Because java.awt.event.ActionListener is always present, the error path could never really fire. So the identity comparison, the iteration order and the lazily built shared event all stay the same. Only how the class is obtained changes.

I'll use ActionListener.class directly and drop both the static field and loadClass. I should check that the ActionListener import is already there, and that nothing else in the package reads actionListenerClass or calls WmiNormalMenuItem.loadClass. The same pattern appears in WmiSwitchingMenuItem, WmiToggleMenuItem, WmiInlineView, the maplet box elements and KernelEncoderTest, so they change together. A test should confirm that an action listener on the item still gets exactly one event whose source is the menu item.